The wheel's fling and snap-to-item animations only move forward while the view is being redrawn. When redraws don't happen, the wheel can freeze between items: it doesn't snap into place, the scroll never finishes, and the change of selection isn't reported. Flinging or releasing the wheel should always finish and snap to an item, whether or not anything redraws the view. The motion should also look the same as it does now, with the same snap duration and the same stop when a fling runs into the end.

Right now `computeScroll` drives the whole scroll. A fling calls `scroller.fling` and then `invalidate()`, and `justify()` calls `scroller.startScroll` and then `invalidate()`. While the scroller is active, every draw pass reads `getCurrY`, passes the delta to `doScroll`, and schedules the next frame with `postInvalidateOnAnimation()`. Once the scroller settles and no finger is down, it calls `justify()` if the wheel isn't already justifying, or `finishScrolling()` if it is. So every step of this state machine depends on the framework calling `computeScroll` during a draw.

That dependency is the cause of the problem. If a frame isn't drawn, the chain breaks. That can happen when the view is hidden, sits in a container that skips the redraw, or the invalidate is dropped. `isScrollingPerformed` then stays true, the wheel is left off alignment, and `finishScrolling` is never reached. The reverse problem also exists: any unrelated redraw advances the animation.

I want to take the animation off the draw path and run it on a timer. I'll add a main-looper `Handler` and a `Runnable` that does the same work as the current body. While `computeScrollOffset()` is true it reposts itself every 16 ms. When the scroller stops, it either snaps or finishes, as now. A new `startAnimation()` first removes any pending callback and then posts the runnable, so a new fling or a snap started from inside the runnable never leaves two chains running. I'll call it where `invalidate()` is called today, and drop the `computeScroll` override. I'm not using `postOnAnimation` because it is still tied to the view's frame scheduling, which is the coupling I want to remove.

A few things need checking. The old loop forced a redraw every frame, so I need to confirm that `doScroll` invalidates the view itself; otherwise the wheel won't repaint. If the runnable fires while `isTouching` is true and the scroller has stopped, the loop simply ends. I need to check that the touch-up path then starts a snap on its own. The runnable returns early when `isScrollingPerformed` is false. The handler isn't cleared when the view detaches, so a pending frame could outlive the view; that is worth a look in `onDetachedFromWindow`. The end-of-range case stays as it is: `doScroll` reporting the end calls `forceFinished`, and on the next tick the wheel snaps.

For tests, I'd run a fling with no draw passes and assert that the wheel finishes on an aligned item and that `finishScrolling` runs exactly once. I'd also start a second fling in the middle of an animation and check that only one frame chain is active. Finally, I'd fling into the end of the range and check that the wheel stops and snaps instead of overshooting.